In the player list screen, tapping a player can put the wrong position into the low-balance message. Typing a search can also disturb the list that is on screen: the list the adapter shows is emptied and refilled while the search is still running, which can cause wrong rows or a crash. Tapping should report the tapped row, and searching should leave the visible list steady until the results are ready.

In onItemClick, position comes from mListView.getPositionForView((View) view.getParent()). The view passed in is already the tapped row, so its parent is probably the ListView itself. Asking the ListView for the position of itself probably gives an invalid position. The player is taken from index i, so only the low-balance toast is affected. Passing the row view directly gives the row's real position. I keep i for choosing the player, because the comment says the toast is the only place position is used.

performFiltering runs on the filter's worker thread. Right now it calls playerList.clear() and playerList.addAll(players) there, yet playerList is the list the adapter reads on the UI thread. That is a race, and it can hit count/getView mismatches. Instead of locking, I read only from players: the " " case copies players, and the loop over players builds filteredList. playerList is then left for publishResults to change on the UI thread. I still need to check that publishResults really moves playerListFiltered into playerList and calls notifyDataSetChanged, because otherwise the results would never appear. The empty query still matches everyone through contains(""). A test should type a query, check the visible rows against the matching players, and tap a row to check the position reported.